The primes script in the structure test checks only every other prime already found when testing a candidate for divisibility, so composite numbers can end up in the list. The test only prints the result, so nothing catches this. The sieve should be correct and the test should assert on it.

The script keeps found primes in `primes`, counts them in `np`, and tests each candidate `k` by looping `j` from 2 while `j<=np`, breaking when `k % primes[j] == 0`. The step is `j+=2`, but `j` is an index into the array, not a candidate value. Stepping by 2 is the usual trick for skipping even numbers, and it seems to have been misapplied to the index here. As a result, half the known primes are never tried as divisors. For example, 3 would be skipped if it sits at an odd index, so multiples of it would wrongly count as prime. The fix is to step the index by 1 so every stored prime is tried. The start at 2 and the `<=np` bound probably reflect the script's indexing and seeding of `primes`; I still need to confirm how the array is set up before the loop. The early `break` keeps the full scan cheap.

Printing the result proves nothing, so I want an assertion on a specific element far enough in that a composite slipping through would shift it. The 215th prime is 1319. I'll evaluate `primes[215]` through the same `jep` and compare it with `Double.valueOf(1319)`, because the evaluator returns doubles here. This assumes the script's `n` reaches at least 215 and that indexing puts the 215th prime at index 215, which I should check against the array setup.